The message context menu in the provider detail view looks up every label (reply, add to input, read aloud, read from here, edit, branch, delete, and the two selection-menu entries) by a bare integer resource ID. Nobody can tell which text a menu item shows without looking up the number, and the lookups break silently if resource IDs are ever renumbered. I want these labels to refer to their string resources by name, with exactly the same text shown as now. The same should hold for other screens that look up strings by number, so the codebase stays consistent.

Right now the composable in ProviderDetailContent builds a context menu by calling U.i_2.J with integer literals such as 2131559702, 2131559697 and 2131559712, then passes each result to Components.MenuItem. Some entries are conditional. "Read from here" appears only when the controller state has originatingMarkdown and isBusy returns false. Edit, branch and delete appear only when the entry has originatingMarkdown. The two selection entries appear only when selectedModel is non-null. The labels themselves are just opaque numbers.

The problem is readability and fragility, not behaviour. A hard-coded resource ID only stays correct as long as resource generation keeps giving the same value. If strings are added or reordered, the literal can quietly start pointing at a different string or at nothing. Referring to R.string constants lets the compiler track the link. It also makes each MenuItem self-describing: chat_menu_reply, chat_menu_edit, chat_menu_delete, and so on.

The obvious alternative is to leave the numbers and add a comment beside each one. The code already does something like that elsewhere: a comment in FolderSearchScreen cites a resource by number. But a comment can drift just as the number can, so naming the constant is the real fix. I won't touch anything else in the composable. The composer group keys passed to a0, the p(false) pairings the inline comment warns about, and the remember and invalidate calls via h and f all stay exactly as they are. Only the first argument to U.i_2.J changes. That keeps the slot table layout identical and rules out regressions in recomposition.

The main risk is mapping a number to the wrong name. Several IDs here are also used in ActionMenuContent: 2131559702, 2131559697, 2131559712, 2131559713, 2131559167 and 2131559168. I'll make sure each number maps to the same name in both files, so reply, add-to-input, read-aloud, read-from-here and the two selection-menu entries resolve identically. The three IDs only this menu uses, 2131559706, 2131559708 and 2131559707, need extra care. Their values are close together and not in label order, so edit, branch and delete are easy to mix up. I also need to check that R is resolvable from this class's package. If it isn't, I'll add an import before this compiles.

Other call sites change at the same time for the same reason. These include the storage usage rows in SettingsLambda, the optional-field label in TextLabelContent, the backup progress summary in ProgressSheetComposable, and the no-results hint in FolderSearchScreen, whose explanatory comment should name the resource instead of the number. Other files may still carry numeric IDs, and I'll probably sweep for remaining ten-digit literals passed to U.i_2.J, U.i_2.K or StringResources.stringResource.

For testing, the property to pin down is that each menu shows exactly the text it showed before. A UI test that opens the context menu with originatingMarkdown set, isBusy false and a selected model should find all nine labels in their current order. Variants with originatingMarkdown null, isBusy true, or no selection should confirm that the conditional groups still drop out. A simple assertion that each R.string constant equals the integer it replaces would also catch any mismatched mapping, for as long as those values remain stable.